The chat room callbacks still log through the old Logger2 in app.live.base.api.core.log, using its getLogger() accessor and named msg/tag/extra arguments. That logger has moved to app.live.api.log and now exposes getInstance(), so the chat room code needs to move to it. Log content and success/failure behaviour should stay exactly the same.

ExitChatCallback logs "观众下麦成功" with tag "ChatRoomBizService" after calling listener?.onSuccess() when rsp.retCode is 0. In onMessage it logs the failure after calling listener?.onError. Both go through Logger2.getLogger() with named arguments, and that no longer fits the relocated logger. I am switching the import to app.live.api.log.Logger2 and calling getInstance(). The message, tag and extra text are passed positionally in the same order, which probably means the new info/error signatures either do not use those parameter names or are Java methods, where named arguments cannot be used. The strings themselves, including chatId and code/msg interpolation, stay identical.

This is a mechanical migration, and the same edit applies across the chat room callbacks: ChatStopCallback, ChatStartCallback, ChatParamSetCallback, ChatApplyListCallback, EnterRoomParamCallback and MuteUserCallback. In each one I must keep the existing order of logging and notifying, since some log before the listener and some after. ChatApplyListCallback also needs the converter call renamed to toAudienceList. A test should check that success and error paths still emit the same message/tag/extra triple and still notify the listener.